Halloween Attack breaks at the end of its level list. Clearing the last level pushes the level index past the end of the level table, and the next lookup throws instead of giving the player another round. Also, moving from one level to the next keeps the old board grid size, though each level in the table sets its own. What should happen: every new level uses its table's grid size, and clearing the last level replays that same level with its full enemy count. Tests should cover both cases, and also levels other than the first.

Today nextLevel increments level with no upper bound. resetLevel then reads levelTable[level] for the enemy count and step limit. Once the final row is cleared, that read goes past the end of levelTable and throws. The comments in resetLevel and nextLevel already admit this. resetLevel also never touches gridSize, so a board reset for a new level keeps the grid size from before, even though the table has a grid column for each level. The fix is to cap level at levelTable.length - 1 in nextLevel, so the last level is played again. resetLevel will also derive gridSize from the level's grid column, doubled when the screen is wider than 480 pixels, so every reset matches its row.

I prefer capping in nextLevel over clamping inside resetLevel. That keeps level and maxLevel honest: after the last level is cleared, both read the last index, and nothing has to correct them later. Setting gridSize in resetLevel, instead of only where the game first starts, means one path covers both a fresh start and a level change.

The test file needs reshaping to reach these cases. open() always taps the picker's first cell. It should take a level index and pass it to performItemClick. The picker probably only lets you open levels up to the saved last-open level, so the new test first writes AttackLastOpenLevel to the last index through GameData.editor. The "line up the enemies and blast the first one" logic from the first test becomes a shared helper. A single line of 20 is too short for levels with more enemies, so the helper wraps them into rows of 20, each a quarter cell apart. The stop condition is subtle. The old loop waited for level to leave 0, but on the last level the number never changes. A level reset rebuilds the sprite list, so the helper instead waits for sprites() to stop returning the same list object. That works for normal advances and for the replay.

frame() currently swallows IllegalThreadStateException. Its comment says a level reset starts the finished thread again. I want that tolerance gone so a reset that tries to restart the thread fails the test loudly. Whether the reset path still starts the thread needs a look alongside this. If it does, the catch has to stay or that code has to change as well.

The new test opens level 20 and checks that gridSize is 10. It clears the level, then checks that level is 21 and gridSize is 9. This catches the stale grid size, because without the resetLevel change the value would stay at 10. It then opens the last level, clears it, and asserts that level and maxLevel both equal the last index. It also checks enemyCount is 40 and sprites() has 40 entries, which shows the level was rebuilt rather than left half-cleared. The two existing tests switch to open(0), and the first one uses the shared helper while keeping its assertions. Whether the doubling branch applies in the test environment depends on the reported screen width. The expected values of 10 and 9 are what the test relies on, so I should check them against the table once it runs.

The same cap-at-last-level behaviour is being added to the ball colour game at the same time, with a matching test. The two tests follow the same pattern: open(level) plus a preset last-open-level preference.